The profile-edit view-model factory provider points at an interface and a null-check helper whose names (f.a.b_2, f.a.d_2.e) are unclear and are not the standard injection-library ones the rest of the graph is moving to. It should use the library's own factory contract and provides-null check. That keeps the provider readable and consistent with its sibling components, with the same non-null guarantee.

Right now ProfileEditModule_ProvideFactory declares that it implements f.a.b_2 of EditMyProfileViewModelFactory. Its static provideProfileEditViewModel hands the module's result to f.a.d_2.e, which the class comment describes as a null check. Those names say nothing about their purpose. The component implementations around this module are moving their d_2.d calls to Preconditions.checkNotNullFromComponent, and EditMyProfileViewModelFactory is moving to Intrinsics.checkNotNullParameter. So I am switching this class to dagger.internal.Factory and wrapping the module call in dagger.internal.Preconditions.checkNotNullFromProvides.

I am choosing the "FromProvides" variant over the "FromComponent" one the component classes use, because this value comes from a module method and not from a component getter. That keeps the class comment's promise that a null from the module never reaches the fragments.

The parameter list and the delegation to module.provideProfileEditViewModel stay as they are. I still need to check that the class satisfies Factory's contract, and that other generated factories using f.a.b_2 are handled in the same way. A test should pin down two cases: a module that returns null makes provideProfileEditViewModel throw, and a non-null result comes back as the same instance.